The wholesale hub screen has no test proving that two pre-flight guards stop before any network call. One guard warns the seller when a credit bill would push a retailer past their Khata credit limit. The other is the doorstep delivery sheet, which must refuse a PIN that is too short and must refuse a UPI settlement that has no proof screenshot attached. A regression test should pin the exact messages and confirm that neither refusal leaves the sheet busy.

Two helpers in the screen run client-side checks before anything reaches the backend. `toastCreditLimitCtaIfNeeded` looks at the order's payment mode and at the Khata party's `maxCreditLimit` for the seller. `confirmDeliver` takes the PIN, the payment mode and the proof state and decides whether to go ahead. Neither has coverage yet, so a copy change or a dropped condition would go unnoticed. I want one test that exercises both through the existing Robolectric harness: `stores`, `indent`, `deliverOnCredit`, `full`, and `toast()` from ShadowToast.

For the credit case, I deliver an order on credit for 500 and set the party's limit to 600. A `b2b_credit` bill of about 200 should then exceed the limit and produce the exact warning string, with both amounts formatted to two decimals. A cash bill of 200 and a `khata` bill of 100 should produce no toast at all, and I reset ShadowToast in between so the earlier warning can't hide a silent pass. That gives one case each for "credit over limit", "non-credit mode" and "credit within limit". I call the suspend helper through `runBlocking`.

For the doorstep sheet, I build mutable state by hand and call `confirmDeliver` on a main-thread scope with a dispatched order. A two-character PIN should produce the 4-digit PIN message. Once the PIN is "1234", UPI mode with null proof should produce the proof message. After both refusals, `busy` must still be null, which shows the guards return before marking the order in flight or calling the stub session.